Hosts that are notified of web login results have to implement every callback, even the ones they do not care about. The session callback should use a listener under the public `open` package whose methods all default to no-ops, named for web-account events. A host can then override only what it needs.

Right now WebLoginBridge saves the login bean and marks a pending privacy agreement as agreed. It then pulls an AuthHandler from AccountSdk.getSessionCallback() and calls onSuccess(). After that it calls onRegisterSuccess() when getIs_register() equals 1, and onLoginSuccess() otherwise. When no listener is set it only logs at a non-NONE debug level. I'm switching the callback type to OnWebAccountListener, an abstract class in com.renvozo.library.account.open with empty default bodies. The bridge then calls onWebAccountLogin(), followed by onWebAccountRegisterSuccess() or onWebAccountLoginSuccess(). An abstract class with no-op methods lets hosts subclass and override a single hook.

The ordering stays as it is: saving first, then the agreement, then the general login callback before the register/login split. The null-listener path is unchanged. AccountSdk's getSessionCallback/setSessionCallback and AccountSdkConfig's authHandler field, getter and setter have to move to the new type as well. Any remaining AuthHandler implementers probably need a look. A test should pin down that a register response fires onWebAccountLogin and then onWebAccountRegisterSuccess, and a plain login fires onWebAccountLogin and then onWebAccountLoginSuccess.